When a model is verified, a matching `.verified` stamp (same sha, size and mtime) currently lets it skip re-hashing. A model whose bytes change but keep the same size and mtime then still passes as verified. Verification should always re-hash the model, with the stamp serving only as a record.

Right now `writeStamp` puts "sha size mtime" into `.verified` inside the staging directory. Its comment says Sha256Verifier skips re-hashing when that sha equals the manifest's sha256 and the model keeps its size and mtime. Size and mtime are weak proxies for content. An in-place corruption, or a copy that preserves timestamps, can leave both unchanged while the bytes differ. The shortcut then accepts a model that would fail a real hash. The fix belongs in Sha256Verifier: it should always hash the model against the manifest, whatever the stamp says.

I'm keeping the stamp and its layout rather than deleting it. It still records what was checked, and other code may read it, which I still need to confirm. The comments in `writeStamp` have to change, because they describe a skip that will no longer happen. A missed write in the IOException path now just means there is no record of the check, not that a later re-hash happens.

A test should take a model with a valid stamp and rewrite it in place with different bytes of the same size. It should then restore the mtime and assert that verification fails. A second test should check that a model with no stamp still verifies when its hash matches.